Several places in the order, plan and JSON helper code spell out the fully qualified java.util.ArrayList inline, while the list type itself goes by its short name. This inconsistency clutters the code. The wanted outcome is plain ArrayList references everywhere, with no change in behaviour.

In Orders, the list method collects results into a `new java.util.ArrayList<>()`, stopping once a positive limit is reached. flattenEsims builds its output the same way. The same inline qualification appears in JsonObject.objects and twice in Plans, once for the collected plans and once for the detached copy of the subList. `List` is already used unqualified in these files, so the long form is noise rather than something needed to avoid a clash. The sensible fix is to import the class and use the short name, matching how `List` is written, instead of leaving the mix or switching to a wildcard import. I still need to check each file's imports: if there is no `java.util.ArrayList` or wildcard import, I add one, and I make sure no other class named `ArrayList` is in scope.

Behaviour should not move at all. Limits, copying and ordering stay as they are, including the Plans subList copy, which still produces an independent list. The main check is that every touched file compiles. Existing tests around Orders.list limits, flattenEsims field merging and the Plans limit handling should keep passing unchanged.